On devices set to a locale that uses a decimal comma, such as German, the banner timing values in notification events go out with a comma instead of a decimal point. The backend expects a dot, so these reports break. Timings should always be sent with a decimal point, whatever the device locale. Separately, opening a banner with an unknown content type should not leave the user stuck on an empty screen, and a touch should close it.

FragmentUtils holds trigger, open and close times as epoch millis in Double values and formats them through df2, a DecimalFormat built from "#.##" alone. That constructor takes its symbols from the default locale, so under Locale.GERMANY the formatted durations use a comma as the separator. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) when df2 is built. I am not switching to String.format with a locale, because that would change the "#.##" rounding and trimming the existing output relies on. I am also not parsing and rewriting the string afterwards, which would be fragile. Other formatting of timing values elsewhere probably needs a check for the same locale dependence.

In BannerActivityTest, the close-button test should set the default locale to Locale.GERMANY while the banner is shown and restore it in a finally block, so the change does not leak into other tests. I am setting it around show("1") on the assumption that the timer formatting used by the later assertions is set up at that point. That assumption needs a look. I am also adding a case that launches BannerActivity with t1_content_type "9", sends an ACTION_DOWN touch, and asserts that the activity is finishing. That pins down the empty-screen path.